In the high-frequency question generation block of TopicNavigator, the local variables have names that are hard to read: questionDao2Freq and db3Freq. They say nothing about the role each one plays. One is the DAO used for counting and querying. The other is a separate connection opened only for inserting into FreqQuestion. I want these locals renamed so their purpose is clear to the next reader. Behaviour must stay exactly the same: the same queries, the same inserts and the same closing order.

The block runs when totalQuestsFreqHighTest is 0. It creates a QuestionDao, currently named questionDao2Freq, and uses it to count and query rows matching ExamManager.selectionClause. It opens a second SQLiteDatabase through SqlBuilder.openDatabase, currently named db3Freq, and uses that connection only for db3Freq.insert into FreqQuestion. After the loop it closes that connection if it is not null, then closes the DAO. The comments already say that the insert connection is separate and closed after the loop. The names still carry suffixes like "2Freq" and "3Freq". Their meaning is unclear, and they suggest numbered siblings elsewhere that a reader would go looking for.

I'm renaming the DAO to questionDao and the insert connection to insertDb. The insertDb name matches the comment that describes it. I'm keeping this a pure rename. I'm not merging the two connections or moving the inserts through the DAO. The comment says the counting connection stays open for the recount, and changing how connections are used here is a separate concern. It's also riskier.

The rename has to cover every use inside the block. For insertDb that means its declaration, the insert call inside the per-row try/catch, the null check and the close. For questionDao it means count, queryQuestions and close. Since these are method locals, nothing outside the method should depend on the names. I should still check that no other local in the same scope is already called questionDao or insertDb, because that would shadow or fail to compile. No new test is needed beyond compiling. A check that FreqQuestion is filled when it starts empty would confirm that behaviour is unchanged.